The input adapter for UpdateCitationProjectInput currently writes the real values of citationProjectId, defaultStyle, name and public. The wanted outcome is that it writes every one of these keys, in the same order, with a JSON null as the value. The other generated input adapters should do the same.

toJson writes four keys in a fixed order. Three go through StringAdapter and public goes through BooleanAdapter as a JSON boolean. The wanted payload keeps the keys and their order but carries no values. So I replace each adapter call with writer.nullValue() right after its name() call. That keeps the existing comment true, since every name() still comes directly before the value it labels. I drop the comment about public being a boolean because it no longer holds. After this, value and customScalarAdapters go unused in the body. The other input adapters get the same treatment, including nested objects, lists and enums.

The schema probably marks these fields as non-null, so a server validating the input will likely reject these payloads. That needs a look before this ships. A test should pin down two things: the exact key order, and that each key maps to JSON null, with no keys dropped.